Code that uses the web container view helper can reach the close link and the page title, but it has no way to reach the container that holds the page's content. Callers need that container so they can add or manage content views inside the page.

Right now WebContainerViewHelper takes a View container in its constructor, uses it only to obtain a Context, and builds the close and title TextViews from that context. The container itself is not kept, so v() and the title accessor are the only handles a caller gets. Anything that needs to put views into the page has to keep its own reference or go looking for the parent. The simplest fix is to store the container when the helper is built and return it from a new accessor.

The parameter is typed as View, not ViewGroup, so I can't assume it can hold children. I cast only when it is a ViewGroup and store null otherwise. Changing the constructor signature would force every caller to change too. Callers of the new getter have to handle null, and I still need to check the call sites that will use it. A test should check that passing a ViewGroup returns that same instance and that passing a plain View returns null.